The composables in ListItemSlots, and the same pattern across the UI code, register their restart lambdas by calling updateScope on the ScopeUpdateScope returned from endRestartGroup. That call does not match the ScopeUpdateScope type the project builds against. These files need to compile and keep registering restarts, or the slots cannot recompose on their own.

At present, after endRestartGroup each composable checks that the returned scope is non-null and passes a restart lambda to updateScope. In this file that applies to LeadingRestartLambda and CardSelectionComposable, and they keep their captured arguments and changed flags. The ScopeUpdateScope in use here probably declares its single registration method under the name M rather than updateScope, so these calls do not resolve. Renaming each call to M keeps the lambda, its arguments and the null check exactly as they are. I prefer this over adding a wrapper or extension named updateScope, because that would add indirection in every restart path for no behavioural gain.

The same pattern exists in TrailingContent, RadioButtonKt, TooltipUi, ProfilePhotoUpdateKt, ProgressBarKt, ButtonKt and probably more, so they all need the same rename. In ProfilePhotoUpdateKt one call casts its argument to Function2. That cast is probably unneeded once M accepts the lambda directly, but I still need to confirm it. A test should pin down that a slot recomposes through its restart scope with the same inputs and changed flags.